TimeUtils.formatMinutes has dead code: it fetches a StringCompanionObject instance and never uses it, and that pulls in an extra Kotlin import. Remove this noise so the method reads cleanly and still gives exactly the same zero-padded hour/minute text.

In formatMinutes I split the minutes into hour and minute by dividing and taking the remainder by 60. I box them into an args array, format them with "%02dh%02d" through String.format, and run a not-null check on the result. The local stringCompanion, set from StringCompanionObject.INSTANCE, is never read anywhere in the method, so it is dead. Its import of kotlin.jvm.internal.StringCompanionObject exists only for that line. I drop both and keep everything else as it is. I also keep the Arrays.copyOf call and the Intrinsics check, because tidying those is a separate decision and this one is about the unused local. Probably other files that reach for the same INSTANCE pattern get the same tidying, but I'll check them on their own.

Behaviour doesn't change. A test should pin formatMinutes output for values like 0, 59, 60 and 125 to "00h00", "00h59", "01h00" and "02h05", so the cleanup is shown to leave the output alone.